List screens across the app still build their lists with an in-house ItemAdapter. It is imported from several different packages (app.adapter, adapter, listadapter, lp), so the screens are inconsistent. Every such screen, including the factory that hands out adapters for the attendance review fragments, should use Groupie's GroupAdapter instead.

In StateFlowFactory, discriminators 26, 27 and 28, plus the else branch, each touch a fragment companion or FACTORY and then return a fresh ItemAdapter from app.adapter. The else branch also catches negatives and values above 28. The same class is used in many fragments under different package names, which points to a local wrapper that has probably drifted. I want a single adapter type, so I'm moving to com.xwray.groupie.GroupAdapter. I'm not adding another shim: it would only bring back the scattered imports this work is meant to remove.

For this file I only need to swap the import and construct GroupAdapter() in all four branches. The companion accesses stay where they are, so each fragment is still loaded first. Two of the fragments these branches touch, IrregularPunchFragment and FineOtReviewFragment, now type their fields as GroupAdapter, so the types line up. One call site passes ProviderFactory.getItemPresenterFactory() to the constructor, and that constructor probably still needs checking. A test should pin down that 26, 27 and 28, and also a negative value and 29, each return a GroupAdapter.